Round and match snapshots keep a back-reference typed as a tournament round. The table that builds the snapshots now reads them from a bracket's sections and passes itself in, so the types no longer fit. Each snapshot should point at its owning round table.

Today every RoundSnapshot constructor takes a Round and stores it in the final field competition. RoundTable's constructor now walks the bracket's sections and calls the package-private three-argument constructor as new RoundSnapshot(this, roundSource, null), passing the table itself. That cannot work while the parameter is Round, which now seems to be a plain competitor-side value holding only a label and a start date. Making RoundTable extend Round or casting would tie two unrelated ideas together. The snapshot really belongs to the table, so I retype competition and all three constructors to RoundTable, and make the same change in MatchSnapshot.

The marker argument is null from RoundTable, but the three-argument constructor only delegates to the two-argument one and ignores it. Retyping a serialized field while serialVersionUID stays 1L probably breaks reading old saved snapshots, which needs a look. A test should build a RoundTable from a Bracket and check that there is one snapshot per section and that each snapshot's competition is that same table.